The map passed through deserializeContents, clone and copyFrom has a different name in every data class: sopm, namespaceMap, attrsMap or nsValuesMap, while some methods already call it valuesMap. In MsgPropElem3, copyFrom also calls the object it copies from target, which needs a comment to undo, and calls the state number col, while the clone methods call it ps. Each class should use one clear, shared name for each of these parameters. Reviewers and maintainers then read the same meaning in every class, and a misleading name cannot hide a copy-direction mistake. Behaviour must not change.

In MsgPropElem3 the same Map flows through several entry points. There are the instance and static deserializeContents, the instance and static clone overloads, the instance and static copyFrom, and dhClone, which passes Utilities.emptyMap() with an inline comment naming the parameter. The deserialize path calls it sharedObjectMap, and the clone and copy paths call it sopm. It is the same map each time: clone hands it to Utilities.newInstance or deser.newInstance and then to copyFrom, which forwards it to DatastoreUtilities.copyFrom. The sibling classes WsdlSource, PolicyDefinition and SvcDescKey each have their own name for it. PolicyDefinition even uses valuesMap in the instance deserializeContents and attrsMap in the static one.

The worse problem is in copyFrom. The instance method takes a parameter called target, but target is the source: its properties are copied into this. A comment exists only to say so. The static form names its ends to and from correctly, and it notes that DatastoreUtilities.copyFrom takes source first and destination second. With the parameter misnamed, anyone reading the call chain has to check the direction three times. The int is called col in copyFrom but ps in clone, even though clone passes its ps straight through as that argument. Nothing in the code suggests col means anything else.

I will rename the map parameter to valuesMap across MsgPropElem3 and the sibling classes, since some methods already use that name. In MsgPropElem3 the instance copyFrom's target becomes src and col becomes ps in both copyFrom forms. I will update the comment to read "src is the source here" and change the dhClone inline comment to valuesMap. I am leaving to and from alone in the static copyFrom because they are already accurate. Another option would be a wrapper type or a helper that normalises the map. I am not doing that, because the need is readability and the null-to-empty-map defaulting already works.

Java parameter names are not part of a method's signature, so callers are unaffected. The overloads stay distinct by their types, and @Override in PolicyDefinition still matches. The rename must reach every use inside each body. One case is deserializeContents, which reassigns the parameter when it is null: the null check, the reassignment and the forwarded argument all have to move together, or the code points at a stale name and fails to compile. Argument order must not change, especially the from/to swap in the call to DatastoreUtilities.copyFrom and the ps values: 1 for plain clone and 2 for dhClone.

IMsgPropElem3 and the other interfaces probably declare copyFrom and clone as well. Their parameter names, and any Javadoc that mentions sopm or target, still need a look so the interface and implementation agree. The other data classes not yet touched should get the same treatment, so that no old name is left behind.

No new test is strictly needed, because behaviour is meant to be identical, and a clean compile is the main check. Still, a test should pin down what the renamed code makes easier to see. Cloning an object with a null deserializer should produce an equal copy whose properties come from the original, not the other way round. The clone should not be marked changed after copying. dhClone should use state 2, while the two-argument clone uses state 1. deserializeContents given a null map should still succeed. Existing serialization round-trip tests should keep passing.